Avatar and avatar-frame images are loaded through two parallel helper classes, ImageLoader and ImageLoader2, both in the core json package. The user centre, profile editing, conversation settings, visitor list, title view and match card mix the two. We want every one of these screens to use the single ImageLoader helper so there is one place to maintain image loading.

Right now this fragment imports both ImageLoader and ImageLoader2. It calls ImageLoader2.loadImageWithPlaceholder for the user icon, with an error resource picked by customer.sex: icon_man when sex is 1, icon_woman otherwise. It also calls ImageLoader2.loadImage for the head frame when headFrameUrl is set. Other screens call ImageLoader2 in the same way through displayImage, loadFrame and loadWithPlaceholder. I plan to point every call at ImageLoader and keep each method name and argument list as it is. For that to work, ImageLoader probably needs the same static signatures, so I still need to check that it has all of them with matching behaviour, including placeholder and error handling.

The comments around these calls describe behaviour I must keep. The previous avatar should stay in place when a load fails. An empty URL should leave the current image alone. I am not changing the man/woman placeholder mismatch in the match card. Once this fragment drops the ImageLoader2 import, nothing here refers to it any more, but other callers may still exist elsewhere. A check should confirm that avatars, frames and the fallback placeholders still appear on each of these screens.